ColorSkin, the skin that tints a control's background from UI manager keys, cannot be used where an AlphaSkin is expected. So a colour-keyed background cannot be highlighted to draw attention, made half see-through while its control overflows, given a plain background colour, reversed or pulsed. Controls and tools that drive skins through AlphaSkin's interface skip these backgrounds or need special cases. A ColorSkin should accept and visibly honour the same calls as an AlphaSkin, while its existing behaviour is kept: key-based colours, dark mode, pressed highlight alpha, and the skin's own alpha multiplying everything.

Today ColorSkin extends Box and implements IPressable itself. It keeps its own content child and its own pressed flag, and setPressed invalidates it. Its validation picks darkColor while dark, otherwise the private skinColor. A colorKey from the uiManager overrides that. The alpha comes from alphaKey, or highlightAlpha while pressed. AlphaSkin now holds everything I would otherwise copy: a content constructor parameter, a pressed flag readable by subclasses, setPressed, alphaEnabled, backgroundColor, and the highlight state from activate() and setAlphaFromTheme(). So I want ColorSkin to subclass it rather than duplicate those members.

Making ColorSkin extend AlphaSkin(content) lets me drop its own content property, its init block and its pressed handling. One detail matters here. AlphaSkin defaults its content to a ColorQuad, so I pass ColorSkin's argument through explicitly. A ColorSkin built without content should still get no child, not a quad. Inheriting is not enough on its own, though, because ColorSkin computes colour and alpha in its own validation and would silently ignore the new state. The colour order becomes: darkColor while dark if one is set, then backgroundColor if it is not -1, then skinColor, with a colorKey still winning over all of them. highlightAlpha now applies while pressed or while isHighlighted. When alphaEnabled is on, a non-NaN alpha is halved after the highlight is chosen, which matches AlphaSkin's half-transparent overflow look. The class doc should mention that a highlighted skin also shows highlightAlpha.

Tests should pin down several things. With no content the skin adds no child. Pressed and activate() each give highlightAlpha, and resetAlpha() removes it. Setting alphaEnabled halves the content alpha, including a highlighted one. backgroundColor is used only when neither a dark colour nor a colorKey applies. An alpha that stays NaN leaves the content's alpha untouched. Callers that read colorSkin.content should still compile against the inherited val, but that is worth a quick check.